The field comments in the woods fight activity have drifted from what the fields hold. Several of the AnimationDrawable fields carry labels that no longer match their roles. mAnimation2 says "boomerang", mAnimation4 says "enemy boomhit", mAnimation14 says "enemy catch", and mAnimation18 says "+2". The achievements map also has two stacked doc comments that repeat each other. A reader trying to follow the animation logic is misled. The comments should describe what each field is actually used for, and the map should have a single accurate description.

Right now the AnimationDrawable fields are numbered, not named. The trailing comments are the only hint of what each one drives, and some of those hints are stale. I believe mAnimation2 now runs the enemy idle loop, not a boomerang. mAnimation4 serves either the enemy attack or the enemy hit. mAnimation14 covers both the enemy's boomerang throw and its catch. mAnimation18 shows either points or a heart, not specifically "+2". I'll confirm each of these against the places the fields are assigned and started before I commit to the wording. Because the fields are reused across several states, the comments should name every use so nobody assumes there is only one.

Renaming the fields would be the cleaner long-term fix, but it touches every use site in a large activity. That adds risk for a change meant only to reduce confusion. So I'm keeping the names and correcting the comments only.

Above the static achievements map there are two Javadoc blocks in a row. The first says the map is keyed by achievement id and may be null, with callers checking before use. The second says it is static and shared by all instances, may be null with the unlock code checking, and is keyed by integer ids. Only the block nearest the field applies, and having both is redundant. I'll merge them into one comment: static and shared across instances, keyed by achievement id, possibly null, and callers check for null before use. I'll still look at the unlock paths to confirm that null check really happens.

No behavior changes, so there is nothing for a test to pin down beyond a clean compile.